When the category info is type 1 and the goods list response has no "catList" object, parsing throws a null-pointer error and the whole list fails. Instead, a missing catList should just mean no categories are added, and parsing should continue.

For type 1 category info, the parser in GoodsListTask reads "catList" with optJSONObject. For this type it is an object keyed by category id, not an array. The parser then calls optJSONArray(mCateInfo.id) on the result straight away. optJSONObject returns null when the key is absent or holds something other than an object, so a response without catList makes mapcatList null. The next call then throws. The existing comment even admits this. The guard after it, which checks that catList is not null before looping, is already written to accept "no categories". The crash happens one step earlier.

The smallest fix is to treat a null mapcatList the same as a missing entry for mCateInfo.id. That means a null check that leaves catList null, so the existing check skips the loop. I'm choosing that over a try/catch or an early return because the code after this block should still run. I'll update the comment to match. A test should cover three type 1 responses: catList missing, catList holding a non-object value, and catList present but without the id. Each should parse with no categories added and no exception.